The room module's view bindings and dialogs look up views through R.ViewIds, but Android generates view IDs under R.id. The room item emoji binding, the chat input bindings and the input dialog need to resolve their IDs through R.id so the module builds and the views bind.

Right now DialogRoomItemEmojBinding.bind sets id to R.ViewIds.iv_emoj, ll_emoj and tv_emoj_name before each findChildViewById call. RoomInputLayoutBinding, RoomChatingInputLayoutBinding and the InputDialog in ChatInputs use the same R.ViewIds prefix. The generated resource class exposes view IDs as R.id, so those references probably don't resolve. The fix is to point each lookup at R.id with the same names. I keep the missingId label, the check order and the break-on-null flow as they are, because the order decides which ID gets reported when several views are missing.

The same pass touches nearby names in ChatInputs. CommonDialog.CommonDialogBuilder becomes CommonDialogs.CommonDialogBuilder, and ToastUtils.V becomes ToastUtils.showShort. Other files that still use R.ViewIds need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child view and check that the exception names the first ID that is missing.